The shared callback dispatcher in the app package does not build. It is missing the error method that MovieResultCallback requires, so movie-store failures routed through it have nowhere to go. It also still carries members that belong to other components: a step-decoder hook and its constructor, a media-preview save handler and a zoom helper. These tie it to decoder, preview, scanner and contact-search classes. Its EventDispatcher import also points at the wrong package. I want the class to compile, to handle movie-store errors exactly as it handles other errors, and to hold only the callback roles it actually serves.

Right now CallbackDispatcher implements a long list of callback interfaces and picks its behaviour by the integer `kind`, casting `target` to whatever that kind expects. Besides those roles it implements DecodingStep, with a `currentStep` that casts the target to StepDecoder and returns a zmq `IDecoder$Step$Result`. It has a convenience constructor taking a StepDecoder, which fixes kind 29. It has an `onSaveResult` that unpacks an AlertDialogBuilder into a MediaPreviewFragment and LocalMedia to show save toasts and start a MediaScanner. It also has a public `applyZoom` that works on a ContactSearchManager's matrix. None of these touch the error or result paths that the rest of the class deals with.

What breaks is the error contract. The callback interfaces now seem to keep their error methods under separate names. MovieResultCallback's is `onError3`, as is WeekResultCallback's, while the other error callbacks this class serves are handled by its existing `onError`. The sibling callbacks that implement more than one of these interfaces are being given small bridges for the same reason. This class implements MovieResultCallback and defines only `onError`, so it no longer satisfies that interface. The fix I want is a one-line `onError3` that forwards to `onError`. That way every kind keeps a single body of error handling, and movie-store failures behave exactly like the rest. Copying the switch into a second method would let the two drift apart, so I am not doing that.

For the unrelated members, I am removing them rather than wiring up the types they need. DecodingStep, StepDecoder, the zmq result type, AlertDialogBuilder, MediaPreviewFragment, MediaScanner and ContactSearchManager are what keep the import block failing, and they pull the dispatcher into areas it has no business knowing about. `onSaveResult` carries an @Override. Once it is gone, none of the remaining interfaces should still declare it; if one does, the class will fail again, so I need to check that. The EventDispatcher import moves to `blogger.EventDispatcher`, which is probably where that type now lives. I should confirm its members match how this file uses it.

Removing these members means the StepDecoder constructor and kind 29 no longer have a role here. Any code that builds a dispatcher from a StepDecoder, or uses it as a DecodingStep, has to get that behaviour from somewhere else. The same applies to whatever calls `applyZoom` on a dispatcher, and to whatever passes one as a save-result listener to the media preview. I still need to search the project for those call sites, and for any remaining construction with kind 29, before calling this done. They probably moved together with the decoder and preview code, but I have not confirmed it.

For edge cases, `onError3` inherits everything `onError` does per kind, including any kind whose branch just returns. A kind whose target type does not match still throws ClassCastException, as the class comment says, and the bridge changes nothing there. The existing `logInfo` path to OverviewFragment and the other result methods are untouched.

A test should build the dispatcher with a few kinds that `onError` handles and a matching target. It should check that calling `onError3` with a message gives the same observable effect as `onError` with that message. Beyond that, the class compiling against its current interface list, with no decoder or preview types on it, is the main thing to pin down.